The mode check that decides how a system heads-up pop-up gets taken down returns a different type from the one the notification listener now compares against. It also calls the channel helper by an old name. The pop-up handling needs one shared mode type so the listener and the mode check agree again, with the same order and outcomes as today.

Today `resolveMode` returns a `SuppressionMode`. It tries the secure-settings permission first, then a non-null `Storage` that `isReady()`, then `NotificationChannels.isCamIslandActive`, then `areAlertsEnabled`, and otherwise returns UNAVAILABLE. The listener now compares `suppressPolicy == MirrorMode.CHANNELS` and imports `MirrorMode` and `NotificationChannelFilter`. The channel-pairing logic (`hasCompanionDevice`, `scheduleChannelCheck`) also lives on `NotificationChannelFilter`. Probably nothing lines up until this method speaks the same types.

I keep the nested ternary and its order exactly as it is and only switch the return type and constants to `MirrorMode`. I point the channel check at `NotificationChannelFilter.isCamIslandActive`. Any other callers that store or switch on the old enum still need a look, and so does whether `SuppressionMode` can go. A test should pin the precedence. The permission wins even when Storage is ready. A null storage skips SHIZUKU. CHANNELS beats REPLACE. With nothing available the result is UNAVAILABLE.